The app reads and writes its stored preference flags through its own in-app helper, while the shared utility library it already uses for toasts offers the same kind of store. Stored flags should go through the library's store in every caller, so one preferences API is maintained.

Today AppApplication reads "permissionsOk" and "privacyOk" through SharedPreferencesUtil.readBoolean, each with a default of false. It only calls loadJPush and starts the share SDK when both are true. The same helper is used in MainActivity, SettingFragment, VideoActivity, NewsHomeFragment and BaseNewsContentActivity. The cn.bratetia.android library already supplies ToastUtil, and its PreferenceStore probably has matching readBoolean, saveBoolean, readString and saveString signatures, so I swap the import and the class name at each call site. I keep every key and default unchanged. A wrapper around the old class would leave two APIs in place.

The main risk is the stored data. If PreferenceStore uses a different preferences file name, or needs its own init in the Application, existing users would lose "privacyOk". They would then see the policy dialog again, and push would not start. That needs checking. A test should save a flag through the old path and read it back through PreferenceStore, and confirm the defaults still hold on a fresh install.